The GIF frame loader drives Glide through unclear internal pieces: a custom request builder type, a config builder, a cache strategy enum, raw field access on the Glide instance, and a four-argument `into` call that passes a callback executor. This ties the class to Glide's internals, so it is hard to read and breaks whenever those internals move. I want it to use only Glide's public request API. Behaviour must stay the same: frames skip disk and memory caches, use the animation pool, are sized to the GIF, each frame gets a unique signature, and the frame transformation still applies.

Right now the constructor reads the bitmap pool and context from bare fields, `glide.a` and `glide.c`. It treats the context as a `ContextWrapper` and unwraps it with `getBaseContext()` before calling `Glide.with`. The frame request is built through `GlideRequestBuilder.applyOptions` with a `ConfigBuilder` that sets `CacheStrategy2.DISABLED`, `useAnimationPool()`, `skipMemoryCache()` and `override(width, height)`. It needs three nested casts to get there. When the next frame is loaded, the builder gets a `ConfigBuilder` carrying a random `SignatureKey`, loads the decoder, and calls a four-argument `into` that passes `FailureFactory.callbackExecutor`. The transformation setter uses `transform(transformation, true)`. None of these names tell me what they do, and all of them depend on Glide's internals.

Glide's public API already covers each of these steps, so I'll switch to it. `glide.getBitmapPool()` and `glide.getContext()` replace the field reads. Each `ConfigBuilder` chain becomes a `RequestOptions` chain applied with `apply`. The constructor's options start from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and chain `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. The per-frame options come from `RequestOptions.signatureOf(signature)`. The request starts from `asBitmap()`, since the decoder's frames end up as bitmaps. `into(this.pendingFrame)` is enough, because the public overload picks the callback executor itself, so I don't have to pass it. The field and locals become `RequestBuilder`. The `BitmapPool` import now points the field at Glide's own pool type, which matches what `getBitmapPool()` returns.

I could keep the custom builder and just rename the fields, but that leaves the casts and the hidden executor in place. I'll leave `RequestBuilder` without generic parameters for now so the field type doesn't spread to the setter. Adding `Bitmap` later would be a small follow-up.

A few details need care. The old code unwrapped the context with `getBaseContext()`. I'll pass `getContext()` directly and rely on `Glide.with(Context)` to resolve the right request manager. I should check that this gives the same lifecycle scope as before, probably the application-level manager. The old transform passed `true` as a second argument. I expect the single-argument `RequestOptions.transform` to mean the same thing, probably a required transformation, but I need to confirm it. The unique signature per frame must stay, because without it a finished frame could be handed back for a later index. The wrap-around arithmetic on `framePointer` doesn't change.

Beyond this file, nothing should need to change. Other code still uses `SignatureKey`, `FrameRequest`, `GsonProvider.checkNotNull` and `Constants.getBitmapByteSize`, and I'm leaving those alone. I should search for any other users of `GlideRequestBuilder`, `ConfigBuilder` or `CacheStrategy2` before deciding whether those types can go. I should also check whether `FrameRequest` works as a target for the plain `into` overload.

A test should check the options on the builder the constructor produces: disk cache strategy none, memory cache skipped, animation pool on, and override equal to the given width and height. It should check that two consecutive frame loads carry different signatures. It should check that after the transformation setter runs, the builder's options contain that transformation, and that `byteSize`, `frameWidth` and `frameHeight` match the bitmap passed in.